The saved-status test checks that a saved video shows its play icon, but never confirms what happens when the video is tapped. We want coverage proving that tapping a saved video opens the video player on that exact file, with no download option, just as already checked for saved images.

Right now savedFilesShowAndOpenWithoutTheDownloadRow creates a saved video but throws away the returned File. It only asserts that the video item's imgVideoIcon is visible. Only the image path is actually clicked through, into ImageViewerActivity. That leaves the video-open flow in the saved screen unpinned. A regression could route saved videos to the wrong viewer, pass the wrong path, or show the download row for a file that is already saved, and nothing would catch it.

I'll keep the File from savedFile("Videos/b.mp4") and click imgThumbnail on the first video item. Then I'll start the VideoViewerActivity from nextStarted(activity). The test should assert that mVideoPath equals the saved file's path and that llDownload is GONE. I'll put this step before the existing image click so that nextStarted picks up the video intent and not the image one. The rest of the test stays the same.